The app's index-dispatched callback class still carries two behaviours that belong to libraries, not to the app: a completion handler that cancels a captured job (index 1), and a vector group's invalidate callback that updates the target and then notifies an optional listener (index 25). They should leave this class like the other library cases already did, so the class holds only app behaviour and its comment stays accurate.

Today the dispatch keeps case 1, which casts list to s7b, ignores the Throwable cause and calls i(null). It also keeps case 25, which casts list to ue4, calls g(value) and then passes the same value to the optional listener in field i. Neither touches app models. Other library cases (2-5, 7, 11, 12, 14-17, 19-21, 23 and 24) have already been moved into their own library-copy classes, and the library builds those itself. I'll do the same for cases 1 and 25: delete both from the switch and widen the header comment's list to 1-5, 7, 11, 12, 14-17, 19-21 and 23-25. The library-copy versions keep the same bodies, including the order of update first, then listener.

The risky edge is the default case. Once a case is gone, that index falls into the default, which expects a PeriodEntry. If any app code still builds this lambda with index 1 or 25, it would now get the wrong cast instead of the old behaviour. So I still need to search the project's construction sites for those indexes and confirm that only the library creates them. A test should check that the remaining app indexes, such as 0, 6, 26 and the PeriodEntry default, behave exactly as before.